The invite text sent to friends is written out twice, once in InvitedFriendActivity and once in InviteFriendActivity. Any edit to the wording, bonus amount or download link then has to be made in both places. I want both invite buttons to share the same message from one definition, so the two screens stay in step.

Right now InvitedFriendActivity.inviteCodeFriend builds the invitation string from userReferCode, MyApplication.signup_bonus and MyApplication.apk_url. It wraps that string in an ACTION_SEND text/plain intent and starts a "Share via" chooser. InviteFriendActivity has its own inviteCodeFriend that does the same thing word for word. I'll move the body into a static package-private helper on InvitedFriendActivity that takes an Activity and the refer code, and have it call activity.startActivity, since a static method has no startActivity of its own. The existing inviteCodeFriend stays as a thin wrapper, so anything that calls it keeps working.

InviteFriendActivity's click listener then calls the helper directly. Its own method and its Intent import go away. Both classes are in the same package, so package-private access is enough. The refer code still comes from each caller: InviteFriendActivity reads it from tinyDB. A test should check that the chooser intent carries the same EXTRA_TEXT and type from either screen.